The billing response parsers name their incoming response string p0 or str, which says nothing about what it holds. I want it named json everywhere, so the parse logic reads clearly. Behaviour, including the "p0" null-check label, should not change.

In UnEnrollLevelPayParser.invoke, the input is cast to a local called p0. It is null-checked and then parsed twice: once into checkStatusObj to read the nested objEnrollLevelPlan and its STATUS, and once more into root to build the PaymentLabel. The name p0 hides what the value is. The sibling parsers have the same problem with p0 or str, so I'm renaming the local to json here and across the billing parsers for consistency. This is a pure rename. Both JSONObject constructions and the early Result.Error return stay as they are.

I'm keeping the string literal "p0" in Intrinsics.checkNotNullParameter unchanged. It only labels the null-check error, and other code may match on that text, which I still need to check. Changing the label would be a behaviour change, not a rename. Since nothing functional changes, existing parser tests should pass unchanged. At most, a test can confirm that a malformed or status-false payload still yields the same Result.Error.